The device info provider for Mux analytics imports the Mux SDK's `IDevice` interface under the one-letter alias `a` and implements it by that alias. The declaration should be readable, so anyone can see which SDK contract the class fulfils without tracing the import.

Right now `MuxDeviceInfoProvider` takes `MuxAppConfig` and `NetworkMonitor` and implements `com.mux.stats.sdk.muxstats.IDevice`. The import renames that interface to `a`, so the class header reads `: a`. It is unclear why the alias exists, and it hides which SDK interface the overrides such as `getOSVersion` belong to. Removing the alias and naming `IDevice` directly does not change behaviour. The supertype is the same interface either way, so the overrides keep matching their signatures.

The alternative would be to keep an alias with a clearer name. That adds nothing over the real name, which has no clash with anything in this file. The alias is file-local, but other files may use the same `as a` pattern, so those probably need the same cleanup; I should check them. No new test logic is needed. The build compiling and existing tests of device info still passing is enough.